The coin-list fragments no longer compile against the shared helpers. Clearable search fields are now set up through an extension call. User and exchange data are handed around as read-only typed lists. The wwb fragment must follow suit so the build succeeds and its search behaves as before.

In wwb, the search box is made clearable by calling makeClearableEditText(inputSearch, null, null) as a free function. disableViewIfUserDataIsNull also takes a MutableList<ExchangeListData>. Other fragments, eth and btc, now call search.makeClearableEditText(null, null) and edittext.makeClearableEditText(null, null). The database search in eth now yields a List<ExchangeListData>, so the helper has probably become an extension on the edit text, and the data sources now return read-only lists. I switch the call to inputSearch.makeClearableEditText(null, null) and widen the parameter to List<ExchangeListData>.

Widening the parameter is the smallest fix. The function only checks isEmpty and never mutates the list, so it accepts both the old mutable lists and the new read-only ones. Copying every caller's result into a MutableList would work too, but it gains nothing.

Behaviour must not change. An empty list still hides the search bar and the card and shows the no-data layout. A non-empty list hides only the no-data view. A test should pin both cases, and also check that the clear icon still empties the field. Other callers of the old free-function form still need a look.